The predicate inference step in the query pre-optimizer derives new predicates that do not actually follow from the query. It treats every relational operator as if it chained the way =, <, <=, > and >= do, so operators such as not-equal can produce invented conditions that change which rows come back. Only sound inferences should be made, so that query results stay correct.

In preoptDriver, the loop compares each existing predicate with the source predicate and applies three rewrite rules. The first infers a op c from a op b and b op c. The other two combine a predicate with one whose operator is the complement, sharing either the right or the left operand. Today the only operator test is that the two operators match, or that one is the complement of the other. Nothing checks that the operator is transitive at all. So for not-equal, a <> b and b <> c would yield a <> c, which is false when a equals c. Other non-ordering operators can go wrong the same way.

I'll gate each rule on srcPREDICATE.getRelationalOperator(). The chaining rule accepts only codes below 6, which should be the five operators named in the comment. The two complement rules accept codes up to and including 6. I need to confirm which operator code 6 is and that getComplimentOperator gives a sound result for it. That limit is probably right for those rules, but it is worth checking. A numeric bound is simpler than listing the operators one by one, but it relies on the code ordering staying fixed, so the operator constants need a look. Tests should confirm that a < b and b < c still yields a < c and that the complement rules still fire for ordering operators. They should also confirm that a <> b with b <> c, and likewise any operator code above 6, produces no new predicate.